The ads loader code depends on a set of project-local wrapper packages for coroutine plumbing: continuations, suspend lambdas, Function2, Unit, Intrinsics, scopes and result checks. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The wrappers should be retired so the progress-update coroutine and its neighbours build directly on the standard Kotlin and kotlinx.coroutines types. That reduces the code to maintain and keeps it in step with the real runtime.

ProgressUpdateCoroutine currently extends a SuspendLambda from app.coroutine.internal and implements a raw Function2 from app.function. It imports Continuation, CoroutineSingletons, CoroutineScope, Unit and Intrinsics from the local app.* packages, and invokeSuspend calls CoroutineUtils.throwOnFailure before publishing to viewModel.progressLive. The same classes appear in ClearCoroutine, BaseViewModel, ProgressListener and several callback classes, so this file cannot move alone. BaseViewModel's scope has to become a kotlinx CoroutineScope, and ProgressListener has to launch through BuildersKt.launch, before the kotlin.* SuspendLambda compiles against them.

For this class the work is mostly imports. SuspendLambda moves to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, and the failure check becomes ResultKt.throwOnFailure. I also parameterize Function2 as <Object, Object, Object>, since the Kotlin interface is generic and a raw type would only give warnings. The body stays the same, including the documented behaviour that progressData is read when the coroutine runs, so queued updates may publish the same latest object. A test should launch several updates in a row and check that progressLive receives the holder's current value. It should also check that a failed resume value rethrows instead of publishing.